The lesson-types test binds the app's media session service but never ends it. That session is registered for the whole JVM, so it stays alive after this test and can affect later tests, such as the new forced-rating test. The media service should be bound only while the media-player screens are checked, then shut down.

Today `eachLessonTypeLandsOnItsScreen` calls `LessonTypes.bindMediaService()` once and then opens every lesson push. That helper creates a `MediaService` through Robolectric, tells the shadow app to return its binder for the session-service intent, and drops the controller, so the service is never destroyed. As the service's session is registered for the whole JVM, it outlives this test. I am replacing the helper with a scoped `withMediaService(block)`. It keeps the service controller, runs the block, and calls `destroy()` in a `finally`, so a failing assertion still ends the session. This is better than adding a separate unbind call that a test could forget.

In the test, only the screens that bind a player controller belong inside the block. Those are the ExoPlayer video (401) and the audio player (405), so I move the 405 check up next to 401. The web video, file, quiz and auth pushes stay outside the block, since they probably don't need the service. That is worth confirming when the test runs. The test should still show each lesson type landing on its own screen, and later tests in the same JVM, such as `RatingFromStartTest`, should no longer see a leftover session.